Across the remote-control screens, the @TargetApi annotations on the infrared methods use the bare number 23. Readers have to recall which Android release that is. The same API level should be spelled as the named platform constant, so its meaning is obvious without changing what the code does.

In this fragment, transmitIr and initConsumerIr carry @TargetApi(23). The annotation only tells lint which API level to assume inside the method, so the bare integer works. But readers have to map it to Marshmallow in their head, and the nearby comments talk about KitKat, which makes it more confusing. I will replace the literal with Build.VERSION_CODES.M. That is the same value, so lint behaviour and runtime stay exactly as they are. Only readability improves. SpeechOrbView's @TargetApi(21) becomes VERSION_CODES.LOLLIPOP, and all the other remote fragments and activities get the same swap. So the project ends up with one consistent convention and no mix of literals and constants.

This file must import android.os.Build. Probably it already does for SDK_INT checks, but that still needs a look, and so do the other touched classes. I am deliberately not changing the level itself, even though the comments say these methods run on API 19 and up. Whether 23 is the right target is a separate question. Verification comes down to a clean build and an unchanged lint report.